Other code has no way to find out whether the device activation request has received its response yet. The game's ad layer needs to ask this before making ad decisions, and today the only exposed state is the nature-user flag. That flag cannot tell "not a nature user" apart from "no answer yet".

Right now DeviceActivator keeps a single volatile natureUser flag. It sets that flag inside the sendActivation callback of ActivateRequest. Before the response arrives the flag reads false, which is the same value it holds for a real "not a nature user" answer. A caller such as the game's AdManager, which wants to gate ad behaviour on activation, therefore has no way to know whether the answer is in yet.

I'll add a second volatile boolean that gets set to true in the same callback, right after natureUser is assigned. I'll expose it through a read-only isActivated() getter. Deriving this from natureUser isn't possible, and making natureUser nullable would break its existing boolean accessor. The flag is set even when parsing gives a null bean. It marks that the response arrived, not that it was valid.

If sendActivation never calls back, for example on a failed request, the flag stays false. A test should check that it reads false before the callback and true after it, whatever natureUser turns out to be.